SheetLambda, the shared lambda behind the sheet-dismiss and profile-sheet bodies, is written against the Kotlin function interfaces and the Compose runtime API, while the rest of the player and profile code works with the project's own interface, unit value and composer types. The class therefore does not fit its callers, and it even stores `M6.C_2.a` in a `Unit` variable. It should speak the same types and method names as its neighbours so that it builds and can be passed where they expect it. Its recomposition and skip behaviour must not change.

Today SheetLambda implements Kotlin's Function4 and overrides `invoke`. It casts its arguments to Function0 and Composer, calls `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`, and keeps `M6.C_2.a` in a `Unit` local. Other parts of the body already use project types, such as `c7.k_2.g` for the argument checks. The neighbouring lambdas, like OverlayLambda and the song screen code, are moving to `b7.o_2` with `l`, `Q.q_2` with `h`, `i`, `C` and `P`, and `M6.C_2` as the unit value. That leaves this class as the odd one out, and callers holding the project's four-argument interface cannot use it.

The cause is a type mismatch, not a logic bug. The fix is to declare the class as `b7.p_2` and override `p` in place of `invoke`. Both branches then cast the callback to `b7.a` and the composer to `Q.q_2`, and type the unit local as `M6.C_2`. The composer calls map one to one: `changed(boolean)` becomes `h`, `changedInstance` becomes `i`, `getSkipping` becomes `C` and `skipToGroupEnd` becomes `P`. OverlayLambda already uses `i` and `C`/`P` in the same roles. I could instead keep Function4 and add an adapter. That would leave two calling conventions in the tree and still fail to compile the `Unit`/`M6.C_2` line, so converting the class directly is cleaner. The kotlin and Compose imports it relied on go away.

The bit arithmetic must come through untouched. Mask 6 belongs to booleanValue and mask 48 to the callback. Each gets 4 or 32 when the check is true and 2 or 16 when it is false, and only if its group was clear on input. The skip test stays `(flags & 147) == 146` combined with the composer's skipping query, and the value passed on is still masked with 126. Anything that invokes these instances through `invoke` probably needs a look, because the entry point becomes `p`. The default, profile-sheet branch needs the same casts as case 0.

A test should pin the documented cases. With input 128 and both checks false, flags reach 146 and the body is skipped when `C()` is true. With input 0, flags reach 18, so the body always draws. A caller that supplies bits in mask 6 or 48 must keep them, with no extra check run. It should also confirm that `dismissSheet` and `dismissDialog` still route kind 0 to the first body and kind 1 to the profile-sheet body.